Each order-node fragment has its own private helper called initData that fills the node's header and default fields. That generic name gets in the way of an initData in the shared base fragments and is easy to misread as an override. The helpers need a distinct, node-specific name, and behaviour must stay exactly as it is.

In OrderCheckTaxFragment, initStateViews calls bindTextWatchers and then the private initData. initData writes currentBean.getCurrentNodeDate() into tv_status_close_info. It then tries the WaitOrderQuanZhengBean cast, which only prints the exception on failure. The same private initData pattern appears in the other fragments built on BaseOrderAddNodeFragment and BaseNoteOrderSubmitFragment. Java does not let a private method override anything. If the base classes get a non-private initData with the same signature, these private copies would probably stop compiling because they weaken access. Even without that, the shared name suggests an override that isn't there.

I could turn each helper into a protected override. That would hand control of when it runs to the base class, and the timing matters: here the watchers are attached before the fill, and other fragments depend on their own ordering. So I'm only renaming the helper and its call site. I'll also update the Javadoc on initStateViews that mentions it, and repeat this in the sibling fragments, fixing any comments that cite the old name. The remaining fragments still need a check for leftover references. There is nothing to unit-test beyond a successful build. A manual check should confirm that the node date and work-day label still fill in after the watchers are bound.